When the spray switch on the particulate matter detail screen is toggled on or off, the device receives zeros for the PM10 and PM2.5 spray thresholds. Whatever values the user has typed into those fields are discarded. Toggling should send the entered thresholds so the device keeps the user's settings.

Right now toggleToOn and toggleToOff set status to "1" or "0", update img_btn, and call setStatus with the IMEI, closeOrOpen, the status, and two hard-coded "0" strings. Those last two arguments are the PM10 and PM2.5 spray values. Every toggle therefore sends zero thresholds, which probably overwrites whatever is configured for the device. The screen already has mEtSprayPM10Number and mEtSprayPM25Number holding the user's input, so I'll pass their getText().toString() values in both toggle methods. I'm not adding separate cached fields, because reading the fields at toggle time picks up the latest edit.

One edge case is an empty field: it becomes an empty string, not "0". I need to check whether setStatus or the server handles that, and probably default it or validate it.

A test should toggle on and off with known values in both fields and assert that setStatus receives exactly those strings in the PM10 and PM2.5 positions, in that order.